The delete-issue request builder still relies on the old nested-builder call on the JSON context and on extension-style identifier writers for the project and issue identifiers. The rest of the Issues client serializes identifiers through the shared top-level serializer functions and opens nested fields through the context's field accessor. This builder should match them. The request body must stay the same: "project" and "issueId" objects, empty when the identifier is null.

Today DeleteIssueResult opens each nested object with objRoot.valueBuilder(...). It fills it with projectIdentifier?.addProjectIdentifier(...) and issueIdentifier?.addIssueIdentifier(...), which are extension-style calls. Neighbouring builders such as deleteHierarchicalTag, restoreIssueResult and issueByIdentifierResult are moving to objRoot.field(...) and plain calls like serializeProjectIdentifier(value, context, registry). The serialization helpers now offer addProjectIdentifier and addIssueIdentifier only as top-level aliases taking the value as the first argument, not as receivers. So this builder should call the serializer directly, in the same shape as its neighbours. I rename the accessor to field and use ?.let { serializeX(it, objRoot, registry) }. I prefer this over the add* aliases because that is the form the other Issues builders are taking.

The null behaviour must not change. valueBuilder.sink(objNode) still runs unconditionally, so a null identifier yields an empty object rather than a missing key. The shadowed objRoot inside each run block stays as it is. A test should check that both keys are present with the expected serialized content. It should also check that null identifiers produce {} under "project" and "issueId".